If the login screen is stopped while a login or a password-reset request is still waiting on the server, the app can crash. The screen drops the call when it stops. The blocked request is then interrupted and fails, and that failure has nowhere to go, so RxJava hands it to its global error handler, which ends the process. Stopping the form mid-request should simply abandon the request. No error should escape, no user should be left logged in, and the app should keep running. A test should cover both the login path and the reset path.

Today AppUserManager builds every server call with Single.fromCallable and subscribes on Schedulers.io(). That covers the login request itself, run through MappedSource.wrap with a doOnSuccess that calls completeLogin, and every other call made through the private call helper, which wraps the result in a LoginCall. When the activity stops it disposes the subscription, and the io thread running request::execute is interrupted. The blocking network call then throws. Because the Single is already disposed, fromCallable cannot deliver the error downstream and routes it to RxJavaPlugins.onError. With no handler installed, that rethrows on the thread and kills the app.

I want one place that turns a blocking callable into a Single which swallows errors arriving after disposal, and otherwise behaves like fromCallable. SchedulerProvider looks like the natural home, so I'll call SchedulerProvider.request(...) from both the login path and the call helper. That also lets me drop the Single import from AppUserManager. The alternative would be a global RxJavaPlugins error handler that ignores InterruptedIOException. I'd rather not, because it would hide real undeliverable errors everywhere else. Scoping the fix to these request sources keeps other failures loud.

The edge cases are the two flows that can be pending at stop time. A login can be blocked on method 11 after the multiple-login check, method 271, has been answered. A reset can be blocked on method 52 after the same check. The login case has a second risk: if the held response later arrives with a key, doOnSuccess must not run completeLogin, so no access key may be stored after the form is gone. Errors that happen before disposal still have to reach the subscriber as they do now.

The test uses a dispatcher that answers the 271 check right away and holds every other request on a latch. It drives a login, confirms requests 271 and 11 went out, and stops that activity. It then does the same for a reset, confirming requests 271 and 52, and stops that one too. Only after both stops does it release the latch and let things settle. It asserts that AppUserManager has no access key and that the list of unhandled errors from TestServer.unhandledErrors() is empty. The latch is also released in a finally block so a failing test cannot leave threads hanging.